In the phone test driver, the screen ID 5 is called SIEGE, but the screen it stands for is the building screen where a tank is fitted from parts. The misleading name makes tests that drive that screen harder to read. The screen should be named after what it is.

In Phone, the screen ID constants include SIEGE = 5. The build helper aims at Game.units[0], presses FIRE, and waits up to 3000 ms for that screen before it walks the parts cells. BuildingScreenTest also waits on Phone.SIEGE and asserts that the screen stays SIEGE when the build cell is pressed with nothing fitted. Every use is about building a tank, so the name does not match the screen. I am renaming the constant to BUILD and keeping the value 5, so the driver still matches the screen number the game reports.

A rename is better than adding BUILD as an alias, because an alias would leave two names for one screen. Every reference has to change in the same step, including the build helper and BuildingScreenTest, and probably other tests too, which I still need to search for. Behaviour does not change. The existing building-screen test, which waits on BUILD and asserts that screen stays after the empty build, covers the rename.